Pen2's transform-editing methods (multiplying, resetting, rotating, scaling and translating the transform) change the pen's transform even when the pen is meant to be read-only, for example a shared or system pen. They should be rejected the same way other changes to an immutable pen are, so that a shared pen cannot be altered by one caller and affect everyone else who uses it.

Right now multiplyTransform, resetTransform, both rotateTransform overloads, both scaleTransform overloads and both translateTransform overloads go straight to the transform object. multiplyTransform checks the matrix argument first, but none of them check whether the pen may be changed. I expect the class already guards its other setters with checkMutable(), since that helper exists, so these methods are probably just gaps in that guard. The fix is to call checkMutable() at the start of each one, before the transform is touched, so a rejected call leaves the transform unchanged. In multiplyTransform I put it after the existing matrix validation, so a bad matrix still raises the same ArgumentException it does today.

I am not adding a special check for particular pens inside each method, because checkMutable() already holds that rule in one place. setTransform and the transform getter probably need a look too, to be sure the getter does not hand out a live matrix that callers could change without going through the pen. Tests should check that each of the eight transform methods throws on an immutable pen and leaves its transform as it was, and that the same calls still work on an ordinary pen.